Rotating the device on the test screens breaks things. If I open a category's test list, tap a test, and the list is then re-created (for example on rotation), it no longer shows that category's title and tests. The category should still be "Nouns" with the same three test rows. A test that is already open should keep showing the same question after rotation, and "Answer" should still reveal the answer. Pressing "Answer" when there is no question to show should do nothing rather than crash. Regression tests should cover all three.

TestsActivity.onCreate builds its toolbar title and list from LiveObjects.currObj. When a row is tapped, onItemClick replaces currObj with the chosen test. The existing test already shows this: after the click, currObj's link number is 2 and noMeaningsSeen is 1. When the activity is re-created, onCreate reads currObj again, but now gets the test instead of the category, so the title and rows are wrong. The fix is for TestsActivity to remember the category it was first opened for. I'll keep it in a static LinkObj, categoryObj. When savedInstanceState is not null, I put it back into LiveObjects.currObj before anything reads it, then refresh categoryObj from currObj so a new first launch takes the new category.

A saved-instance bundle would be the textbook alternative. But LinkObj is probably not parcelable, and the screens already share state through the static LiveObjects, so a static field in the same style is the smaller change. The edge case is the first creation. There savedInstanceState is null, so currObj must be taken as-is and not overwritten with a stale category from an earlier list.

ParticularTestActivity needs a look too. After recreate it should rebuild the same questions from currObj, here test 1 of 13.js, and the Answer handler has to cope with having no question. One case is currObj being null. The other is a LinkObj for 1.js with link number 2, which probably leaves the page without a question to answer. In both cases the click should return quietly instead of throwing. I'll check what that activity does on re-creation before relying on it.

In the test class, the list test should keep its ActivityController from setup(). After the existing click assertions, it calls recreate() and asserts that the toolbar title is still "Nouns" and that rows() still gives the same three "Test  N ( M Ques )" entries. That pins down that the category survives even though currObj was swapped. A new rotatedTestKeepsItsQuestions test reads quesStr from the current page, recreates, and asserts the same text. It then clicks "Answer" and expects the answer view to be VISIBLE. answerWithoutAQuestionDoesNothing sets up the activity with a null currObj and then with the 1.js setup, and clicks "Answer" each time. Passing means simply that no exception is thrown. Using ActivityController needs its import.